Today the survey question screen draws its options itself, picking radio buttons or checkboxes straight from the loaded question. The shared survey question content component is never used for this, and that component only emits a placeholder node. The question UI should be rendered by that one shared component, fed a single state and a single answer callback. This keeps the layout in one place instead of two.

Right now SurveyFlowHolder has two separate entry points. onChoice takes a (QuestionId, OptionId) pair and replaces `chosen` with that one option. onCheck takes an (OptionId, checked) pair and adds or removes the id. The screen binds each one to its own widget branch. The shared SurveyQuestionContent takes only one onAnswer callback, so the view model has to accept both shapes through a single function. I merge them into onAnswer and branch on the type of the pair's first element. A QuestionId means a choice, so the selection is replaced. Anything else is treated as an OptionId with a checked flag, and `second == true` decides add versus remove, so a null flag means remove. Keeping the Pair-of-Any protocol, rather than adding typed callbacks, matches what the StateLambda wrappers (26 and 27) already hand back.

The shared content also needs everything the screen used to read from the loaded data. I extend SurveyQuestionState with question, position, isLast, chosen and isSending, all defaulted so existing constructions keep working. I add screenState(content, chosen, isSending) to build it from the holder's own fields. The screen then calls the shared content and drops its per-type branches. Tests should pin down three things: a choice replaces any earlier selection, a check appends, and an uncheck removes only that id. They should also cover that screenState copies content.position and content.isLast through.